The search screen has fallen out of step with the shared role-list base fragment and the navigation helpers it relies on. It still uses their old presenter hook, span-count override, view-wrapping call, input-bar field names, and the old router and news-factory accessors. So it no longer builds with them. The search screen should compile again and behave as before: restore the saved search text, show the search button on the input bar, save history, and open news results with the game search key prefixed.

SearchFragment extends RoleFragment. Today it overrides basePresenter as a property returning searchPresenter and overrides getSpanCount() as a function returning mSpanCount. It wraps its view with attachSendView, drives the input bar through sendMsgUtil and sendView, and opens results with FragmentNavigator.ROUTER and NewsFragment.factory. The base class and helpers now expose these differently. The presenter hook is a getPresenter() function. Span count is a spanCount property. The view wrapper is attachSwipeBack. The input helper and send button are the mSendMsgUtil and mSend fields. The navigator singleton is INSTANCE and the news factory is FACTORY. Each old reference probably fails to resolve or no longer overrides anything. ReplyFragment needs the same presenter, view-wrapper and send-helper updates. The new pager and settings fragments already use FragmentNavigator.INSTANCE, so I match that.

I rename only the accessors and leave the logic alone. I considered keeping the old names on the base as aliases, but that leaves two ways to reach the same members. The callers are few, so I update them instead. I still need to check that attachSwipeBack really does what attachSendView did for this screen, because the input bar has to stay attached. The documented order must hold too: the presenter takes the text before the reload runs. Other behaviour stays as it is. A non-blank saved key still fills the input. The add-image view stays null. When the query lacks GlobeSetting.gameSearchKey, searchAction still prefixes it.

A test should confirm that the fragment returns searchPresenter as its presenter and mSpanCount as its span count. The send button should read the search label. Sending should save history and push a news fragment whose key carries the game key exactly once.